The app-update check calls the update library through methods with unclear one-letter names such as a(), t(), u() and v(). The code is hard to read and maintain, and it should use the library's descriptive API while keeping the update behaviour the same.

Right now the provider creates an UpdateConfig with UpdateConfig.a(). It then calls t(true), u(false), s(false), w(new CustomUpdateParser()) and v("json", jsonFile), where jsonFile is the 3DES-encrypted JSON of the request. Nothing in those names says which call sets POST, Wi-Fi-only, debug, the parser or the request parameter, so every edit means guessing. I am switching to create(), setIsPost, setIsWifiOnly, setIsDebug, setUpdateParser and setParam. The arguments, their order and the "json" key stay exactly as they are, so the request the server receives does not change.

This is not a one-file job. The Tab3Fragment update check still uses QUpdate.j and builder.f, d, e and c. Those calls move to newBuild, updateUrl, updateChecker, updateParser and update. The update library probably exposes only the descriptive names, so any call site left on the old names will no longer compile, and I still need to search the project for others. A test should confirm the built config still posts, is not Wi-Fi-only, has debug off, uses CustomUpdateParser and carries the encrypted "json" parameter.